This audio playlist screen has fallen out of step with the shared playlist, audio, cache and support-library code, which now use readable names. The screen no longer builds. Its cache side also does nothing useful at runtime. The cache service is never bound for this screen, so the merged cache is never synced into the list, and downloads always go through the intent fallback. The screen should build again against the current APIs and behave like its sibling screens: it should connect to the cache service while visible, sync cache state on connect, and release the connection when it stops.

The activity still calls old names throughout. It uses `currentIndex()`, `indexOfItem`, `isLive()` on the item source, `playlistId` on both the playlist and the expander, `RequestCodeGenerator`, `createLoadIntent` and `downloadAndPlay`. It also uses the short support-library forms `android.support.v7.app.c`/`c.a` and `android.support.v4.view.g`. The sibling screens are already moving to `getItem`, `matches`, `ServiceBinder`/`serviceRef`, `ParentChecker` and `ContextCompat`, so the shared classes have probably been renamed under this file. The plan is to follow those names: `getCurrentIndex`, `indexOf`, `isLiveStream`, `id`, `IdGenerator.next`, `buildLoadIntent`, and `download` with the same four arguments.

The dialog builders need care, not just a rename. The old chained `b(message).a(click).b(click).a(cancel)` maps to `setMessage`, then `setPositiveButton` and `setNegativeButton` sharing one listener, then `setOnCancelListener`. The button labels have to be supplied. I'll use `android.R.string.ok` and `android.R.string.cancel` so the confirm dialog keeps a positive and a negative button. The track-info dialog becomes `setTitle`, `setView`, `setPositiveButton(ok, …)`, `setOnCancelListener` and `create()`. It keeps resetting `showingTrackInfo` in both callbacks. For the refresh indicator, `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`, which match how `showRefreshProgress` and `hideRefreshProgress` use them.

The behavioural problem is on the cache side. `cacheConnection.onServiceConnected` already calls `switchTo("audio_cache.dat")` and then `mergeAndDelete` for this screen's own file. Nothing starts the `CacheSyncTask` afterwards, and the start path calls `bindService` only for `audioConnection`. As a result `cacheService` is probably null most of the time. The context-menu download path then always falls back to the intent sent to `AudioCacheService`, and the auto-download logic in `CacheSyncTask` never runs. Audio19342 handles this by creating `CacheSyncTask` in the connection callback, setting `activity`, and calling `execute()`. I'll do the same here, after the merge, so the task reads the merged `audio_cache.dat`.

I prefer starting the task from the connection callback over starting it in `onStart`. The task needs `activity.cacheService` to call `enqueueDownload`, so it should only exist once the binding is live. In the start path I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the existing audio bind. In the stop path, right after the existing `cacheTask` cancel-and-null block, I'll unbind `cacheConnection` and clear `cacheBound`. That pairs each bind with an unbind. It also keeps a running task from outliving the connection it depends on.

Edge cases need a look. `onServiceDisconnected` for the cache should probably null `cacheService` so the intent fallback kicks in again. The auto-download check still skips live streams through `isLiveStream()`. The `PendingIntent` request codes still come from two separate `next()` calls. The play intent and the load intent are therefore wrapped in PendingIntents with distinct request codes.

A test should cover several points. Starting the activity binds the cache service, and a connection runs `switchTo`, then `mergeAndDelete`, then one `CacheSyncTask`. Stopping the activity unbinds and leaves `cacheTask` null. A live-stream item is never enqueued. The confirm dialog shows both OK and Cancel, and both route to the same click listener. The saved `currentTrack` preference still equals the playlist's current index.